When starting a download fails with a database error, the user gets no feedback at all: the error is only logged, and neither an error nor a success toast appears. Users should see a clear "下载出错" message so they know the download did not start.

DownloadChecker has two paths into DownloadRepository.getIns(activity).startDownload(...). One runs inside the onButtonClick callback of a confirmation dialog, which has "取消" as its other button. The other runs directly. Both catch DbException and only call printStackTrace. Because the success toast is shown only after startDownload returns, a failure leaves the user with nothing. The comment in the dialog path even states that no toast of either kind appears. The fix is to show CustomToast.makeToast(..., "下载出错", Toast.LENGTH_SHORT) in each catch block. I keep the stack trace, since it still helps debugging, and I update the comment to describe the new behavior.

For the dialog callback I use x.app() as the context. The activity may already be finishing by the time the button is clicked, and the application context still works for a toast. The direct path runs while the activity is active, so activity is fine there. No other code needs to change. A test should force startDownload to throw DbException on both paths, then check that the error toast appears and the success toast does not.